Location messages (MsgType 4) and file messages (MsgType 7) lose their content when they pass through the message conversion in MsgUtils. A recipient gets a message of the right kind, but the place description and coordinates are missing for a location, and the path and file name are missing for a file. This happens both for single-recipient messages and for channel messages. Both kinds should arrive with their bodies intact, the same as text, image, audio and video messages already do. Without that, users cannot share a place or a file with each other.

The two converters in MsgUtils switch on the incoming message type and copy the typed body into the outgoing object. One reads from `msg` into `gnMessage`; the other reads from `from` into `to`. For the types they handle, such as image (3), audio (5), video (6) and 9, each branch builds a Chat* wrapper, sets it on the target and usually sets the MsgType too. Neither switch has a branch for 4 or 7. A location or file message therefore carries no body, and possibly no type, depending on what the code outside the switch does. That explains why these messages arrive empty.

The fix is to add cases 4 and 7 to both switches, following the pattern of the existing branches. For 4, I read `LocationMsg` and build a `ChatLocationMsg` from `Desc`, `Latitude` and `Longitude` through its constructor. That needs an import of `ChatLocationMsg`, and I should check that this constructor exists with that argument order. For 7, I fill a `ChatFileMsg` with `Path` and `Name` from `FileMsg`. I set the MsgType explicitly in both branches, like the video branch does, so the result does not depend on a default. I am not reworking the two nearly identical switches into one shared helper, because that would be a bigger refactor than this bug needs. One edge case is a message whose type is 4 or 7 but whose body object is null. These branches would then throw, just as the neighbouring branches would. Input like that is probably malformed anyway.

The test should cover both paths. It sends a single message with a location and a channel message with a file, both from the same user. Then it logs back in and checks what arrives through OnRevNewSingleMsg and OnRevNewChannelMsg. For the location, it asserts type 4 and the full LocationMsg JSON with Desc, Latitude and Longitude. For the file, it asserts type 7 and the file name.